The phone-transfer test is flaky. It taps a contact on the contacts screen and expects the plain amount form. If the tap comes before the bank's Visa Alias flag has loaded, the app follows the flag's default path (Visa Alias) instead, and the test fails. The test should always run the flow it means to check, whatever the timing.

In TransfersTest the code opens "Transfers by phone", waits for ContactsFragment, taps "Daniyar Seitkali", and then waits for TransferFragment. The contacts screen decides which path a tap takes from the Visa Alias feature toggle on its VisaTransferViewModel. While that toggle is still null, the tap takes the default, which is the Visa Alias route. So whether the test reaches TransferFragment depends on a race between the tap and the toggle load. The fix is to wait until the toggle is read before tapping.

Nothing visible on screen signals that the flag has loaded, so waiting on a view won't work. I'll reach into the fragment's lazy delegate, visaViewModel$delegate, by reflection and wait until featureToggle.value is non-null. GooglePayTest already reads googlePayViewModel$delegate the same way, so this matches existing practice. The test needs an import of VisaTransferViewModel. The test should confirm that after this wait the tap reliably lands on the amount form.